When a recycled trend card is bound to a trend that is not a forward, it can still carry the root trend from an earlier bind. It should show only data from the trend it is currently bound to. Otherwise a card can display another post's content.

Today bindTrendItem sets position, trendItem and displayType, but it only touches rootTrendItem for types 5 and 6, and only when trendCacheItem.originTrend is non-null. The doc comment says rootTrendItem is never reset. So when a recycled view is rebound, the old root survives whenever the new trend is not a forward, or when the display type is not 5 or 6. The content-rendering code later picks an item, probably the root when one is set, and for type 5 it builds text from that item. A stale root therefore leaks into the new card. Type 4 got around this by always reading trendItem.content, and the comment there explains that this is why.

The simplest fix is to clear rootTrendItem to null at the top of every bind, before the type 5/6 lookup. That puts the reset in one place instead of guarding each reader. The type 4 branch can keep using trendItem.content, and its comment should stop mentioning a leftover root. I'll update the class doc comment to match. A test should bind a forward of type 5, then rebind the same view to a non-forward trend, and check that rootTrendItem is null and the displayed text comes from the new trend.